In the active work item stage handler, the pooled apps database connection is only handed back after the database work succeeds. When cancelling an item, looking up the monitor launch URL, suspending, or loading the active list throws, the connection is never returned. Over time these failures drain the connection pool, and later workflow pages stall or fail. Every path that borrows a connection in this handler needs to give it back, whether the work succeeds or fails. Existing user-visible behaviour, including the error handling and messages, stays unchanged. The sibling handlers have the same leak and need the same treatment.

Each action in this handler takes a connection with getAppsDatabaseConnection, runs one or more calls against it, and then calls returnAppsDatabaseConnection as an ordinary next statement. The affected calls are workItem.cancel, the suspend call, getAppsVersion, retrieveActiveList and the monitor URL lookup. If any of them throws, control jumps past the return call. In the launch-URL method the catch block only records the exception and logs it, so the connection is lost. In the suspend path the catch for the cannot-suspend case throws a new Exception built from WF_CANNOT_SUSPEND and skips the return call entirely.

I want the release to happen in a finally block around exactly the code that uses the connection. Moving return calls into each catch would copy the call into every branch and would still miss unchecked exceptions, so finally is the better choice. In the launch-URL method the connection variable is declared before the existing try and may still be null if acquisition fails, so there I release it only when it is non-null. In cancel, suspend and the list refresh the connection is already acquired before the protected region begins, so releasing it unconditionally is fine. Everything after the release, such as composeMessage, the redirect URL and the thrown WF_CANNOT_SUSPEND exception, keeps its current order and outcome. The errored, deferred and non-stage active handlers follow the same pattern and get matching edits. Other handlers probably need a look too.

A test should stub the connection source and make cancel, suspend (raising WfSuspendException), the URL lookup and retrieveActiveList throw. It should then assert that returnAppsDatabaseConnection runs exactly once in each case, that it is not called with null when acquisition fails, and that the suspend failure still surfaces the cannot-suspend message.